On the Rafiki promo screen, the card image area shows nothing while its picture is still loading; it should show a visible placeholder of real height. The description text runs words together where its parts are joined; the spaces need to stay, so it reads "Invite your friends with your code. Learn more". The test has to guard both.

Right now RafikiPromoFragmentTest waits for the fragment and the friend's username. It then taps tv_rafiki_desc and checks that the help dialog's tv_desc holds the rafiki_learn_more_text2 resource string. Because it compares against that same resource, it cannot catch text that reads wrong, such as lost spaces. It also never looks at img_rafiki_card, so a card that collapses to zero height or has no background while loading goes unnoticed. Whatever gives the card its placeholder and keeps the spaces when the description is joined probably lives in the fragment or its layout, and I still need to look at those.

In the test, I fetch img_rafiki_card and assert that it is shown, has a height above zero and has a non-null background. I also assert that the screen texts contain the full sentence "Invite your friends with your code. Learn more". For the dialog, I check for a literal phrase, "a friend. Your friend registers with it. You both", instead of the resource. A literal catches missing spaces and mangled text, though it ties the test to the English copy. This needs an import of View. The ClickableSpan check that opens TCActivity stays as it is.